The archive-download listener reacts to any download's error or completion event, even when that download belongs to a different game. When that happens, the loading indicator disappears and a success or failure toast appears for the wrong game. The listener should respond only to the download for its own game.

Right now `ArchiveWatchDownloadListener` is registered on the shared `DlMgr.fetch`. Its `onError` and `onCompleted` handlers always do three things: remove the listener from `DlMgr.fetch`, call `activity.hideLoading()`, and show a result toast. Because fetch sends events for every download to every listener, a download for some other game that finishes or fails first ends this watch early. The user sees the wrong message, and the listener is gone before its own download reports back.

The fix I'm going for is a guard at the top of both handlers. Each handler returns early unless `DlMgr.getGameId(download)` equals the listener's `gameId`. Filtering inside the listener keeps the change local. I'm not trying to register per-download listeners, because that would need the download id up front. Events for other games then do nothing, so the listener stays registered and the indicator stays visible. I still need to check how `getGameId` behaves for downloads with no game id. A test should send a completion event for another game and confirm that nothing happens, then send one for the matching game and confirm the teardown runs.